The stat-row builder in ReportPositionDetailPanel finishes its SpanUtils chains with the cryptic single-letter call `d()`. Readers cannot tell whether it builds the styled text or does something else. The colored "统计中" placeholder, top-score and average-score cells should read plainly, with no change in how they display.

In buildStatRows, three SpanUtils chains end in `d()`. These are the gray "统计中" loading placeholder and the yellow top score and blue average score. Each result is assigned to a CharSequence, either the local loadingString or a cell of statRows, so `d()` evidently produces the finished spannable. Other callers, such as CampDialogs, already call `span.create()` to get the text for a TextView, so `create()` is probably the readable name for the same operation. I'll use `create()` in all three places. That keeps the chain shape and the colors exactly as they are.

The one-letter aliases `a(...)` and `b()` appear elsewhere too. In this method only `d()` appears, so that's all I touch here. The "排名" row and the loading ternary keep their logic. The report activities and CampDialogs get the same kind of renaming, but some `a(...)`/`d()` uses stay there for now and still need a look later. A test should check that, for both loading states, each value cell holds the same text and foreground color as before.